The agent calendar screen (HabilitationUi) never shows its message in the snackbar. Its errorMessage is set, but nothing surfaces it, so the user gets no feedback when something goes wrong. The calendar's message should appear in the snackbar like the other screens' messages do. The calendar does not clear it afterwards.

MessageEffect is a single effect class that branches on `kind`. Kinds 0 and 1 cover the habilitations grid and go through its SerialRunner. Kind 16 covers the plannings list: it shows the ScheduleState message and then clears it. Nothing handles kind 15, the agent calendar, so its message is never shown. HabilitationUi also launches this effect as a SuspendFunction. That means the class has to declare SuspendFunction as well as BiCallback, or the launch probably won't accept it.

I'll add a kind 15 branch next to kind 16, after the snackbar cast. It reads `message` from MonthlyPlanningState and returns early when it is null. Otherwise it calls showSnackbar. Unlike kind 16, it doesn't clear anything, because the calendar has no clear step in this effect. So a repeated identical message probably won't re-trigger unless the screen resets it elsewhere, and that still needs a look. Adding a separate effect class would duplicate the dispatch pattern, so extending this one is simpler. A test should check that kind 15 with a non-null message shows exactly that text, and that a null message does nothing.